The sample product-details content no longer matches the shared UI models. Text, modifier, button, interaction and action fields were renamed to one vocabulary: label, displayText, identifier, type, subType, onPress, actionData and deeplink. The samples still use the old names, so they fail to build, and the previews and mocks that rely on them are broken. Update both samples to the current names, keeping the same rendered text, styles and click behaviour. Also fix the companion documentation that describes how the placeholder pairing and reload actions work.

The companion object of EcommerceProductDetailsContent holds two hand-built samples. One is SAMPLE, a product with a strike-through price, an edit-cart CTA and a row of pack-size buttons. The other describes an unavailable product with greyed title and subtitle and a right-hand highlight tag. Both are built with named arguments from an older field set: TextType(text = …), Modifiers(_type, _placeHolder, text), Interactions(click = …), Action(_id, attributes = Data(screen_uri = …)) and ButtonType(text, size, _family). The render code already reads the new names. It switches on type.type for buttons and tracks type.interactions?.onPress. So the models have moved on and these samples are the stale side.

The fix is a mechanical rename at each call site. TextType's text becomes label. Modifiers' _placeHolder becomes identifier, its text becomes displayText, and _type becomes type. Interactions' click becomes onPress. Action's _id becomes type and attributes becomes actionData. Data's screen_uri becomes deeplink. ButtonType's text, size and _family become label, subType and type. I could instead add secondary constructors or deprecated aliases that accept the old names. That would keep two vocabularies alive for the same fields, and the old ones are already gone elsewhere. Renaming keeps the samples readable next to the render code that uses them.

There are a few points where a rename could silently change meaning. Modifiers in the colour cases gets its first argument positionally ("#2D2D32" and "#B4B4BE"). That positional slot must still be the colour value after the rename. It probably is, but it needs a check against the class, because a reordered parameter would compile and misrender. In Modifiers, Action and ButtonType, type now names a field that used to be _type, _id or _family respectively. I have to map each one correctly and not confuse ButtonType's type (the visual family, such as "secondary_grey_button" or "disabled") with its subType ("quarter_size"). The token strings like "\$SUBTITLE\$" and "\$PRICE\$" keep their escaped dollars. Each identifier must still match its label text exactly, or the substitution finds nothing.

The KDoc above SAMPLE explains that pairing and says the non-disabled buttons send a reload action with a screen_uri. I'll reword it in the new terms: identifier, displayText and type, and a reload action carrying a deeplink. It should keep stating the invariant that renaming the token on only one side breaks the pairing. The disabled 250ml button stays the only list entry without an interaction.

Other call sites need the same treatment. The vertical two-column list sample builds TextType with title and Modifiers with type, text and style. It needs label, identifier, displayText and type, and its doc comment should say the modifier's identifier repeats the token. The button previews use text, attribute and value, and the text composable's argument is now called model rather than type. The product-details renderer passes onPress to SecondaryGreyButton, whose parameter is named onClick. RenderVerticalTwoColumnListCell's onClick can become a non-null (Event?) -> Unit with a default. Other samples or JSON fixtures may still carry old names and need a search.

A test should build both samples and check a few properties. Every Modifiers identifier should appear verbatim in its parent label. The list should hold five buttons, and only the "disabled" one should have a null interactions. Every other button's onPress action should be of type "reload" and carry a non-empty deeplink. The CTA's action type should be "edit_cart". A preview render of each sample should show the substituted display text, not the raw token.